In DbHelper, the method that runs a statement through rawQuery never closes the SQLiteHelperOrm it creates. When the database opens normally, the connection stays open after the call, so every call leaks a helper and its database. This should stop, and the method should still return true only when the statement yields a row.

Right now the method builds a SQLiteHelperOrm inline and calls getWritableDatabase on it without keeping the helper. It closes the db only in the branch where db is not open. When db is open, which is the usual case, the method runs rawQuery and returns without closing anything. The helper is never kept, so nothing can close it later. Only SQLException is caught; it is printed and the method returns false.

I'll hold the helper in a local variable before the try and close it in a finally block. That covers the normal path, the path where db is not open, and the SQLException path. I'd rather close the helper than call db.close() in more branches, because the helper owns the connection. The existing db.close() in the not-open branch can stay; closing the helper afterwards should be harmless, though that is worth confirming. I'll also update the comment there, since it says an open database is not closed. A test should check that the return value is unchanged for a statement that yields a row and for one that yields none, and that the helper is closed after each call, including when SQLException is thrown.